The fields and methods on the ball and paddle are named for things they don't do. The paddle's sticky and laser power-ups are stored in flags called "moving left" and "moving right". The ball's fireball state is called "attached", and its "ball lost" flag is called "launched". The ball's reset is called getLeft, and its radius comes from a method called updateMatrix. The code, including the game-rules tests, can't be understood without tracing every call. Please give these members names that match what they mean. Gameplay and the save/restore format must stay exactly as they are.

Today Ball.getLeft sets direction to zero, scale to 1, size to 2.5, position to the origin and speed to 45. It clears launched, frozen and attached and sets the colour to white, so it is a reset. The test shows that launched turns true when bounceOffWalls handles a ball at y = -46, so it marks a lost ball. attached is saved under "arcade.Fireball". In Ball, getRight grows the scale, getTop shrinks it, getBottom and updateBounds move the speed down and up in steps of 5, and updateMatrix returns half the scaled width. On Paddle, movingLeft and movingRight are saved as "arcade.PaddleSticky" and "arcade.PaddleLaser". setMovingLeft and setMovingRight clear each other. getBottom and updateBounds shrink and grow the width, and updateMatrix clears both flags and the scale. Comments such as "Sticky is off" next to checks on movingLeft show how far the names have drifted.

I'd rather rename than add more comments, because every call site then reads correctly. Ball gets reset, lost, fireball, setFireball, growPending, grow, shrink, slowDown, speedUp and getRadius. Paddle gets sticky, laser, setSticky, setLaser, shrink, grow and reset. The bodies stay as they are, apart from dropping a few redundant casts in Ball's movement and setDirection code. The preference keys stay exactly as they are, so older saves still restore.

One thing needs a look before I commit to this. Ball and Paddle extend Sprite, and names like getLeft, getTop, updateBounds and updateMatrix sound like Sprite methods. If Sprite declares any of them, the current methods are overrides. Renaming them would then quietly change what Sprite's own code calls, so I have to check each one against Sprite first. Every caller has to move as well. That includes ArcanoidGame's bonus choices, new-ball setup, save code and laser-shot setup, and probably the bonus-applying and rendering code elsewhere.

The tests should pin down that behaviour is unchanged. The assertions in the game-rules test stay the same and only their spelling changes. The wall bounce still marks the ball lost. A sticky paddle still behaves as before, and a fireball still passes through a brick. The bonus tests still see growPending, sticky and fireball on the third ball. The save/restore round trip still brings back the laser flag and paddle position. If everything compiles and these pass unchanged, the rename is purely cosmetic.